The lottery screen misbehaves in four ways. When the user switches days while a later page of the old day is still loading, that page lands in the new day's list. Once the draw countdown passes zero, a new fetch can go out every second until a reply comes back. The one-second tick drifts, because its compensation measures the wrong clock. Pull-to-refresh before any day has loaded passes a null day. Separately, an item whose seal time runs out loses its refund status and shows as plainly closed. Each of these should behave sensibly instead.

The list loader's onSuccess handles both first pages (empty number) and later pages of a day. It never checks whether the reply still belongs to the day on screen. If the user scrolls day A, then switches to day B before A's next page returns, A's rows can be appended to B. Comparing date with currentDate discards such a reply. I limit the check to non-empty number, so first-page replies keep the flow they have now. A first page with an empty date is how the default day and todayDate get set, so that path must stay untouched. Dropping a stale later page is harmless because scrolling that day again requests it anew.

tickCountdown clamps at zero and calls loadKuaisan when waitingForResult is false. Nothing in that method sets the flag, so every tick past zero issues another fetch until something else sets it. The comment already says no fetch goes out while polling is on, so I set waitingForResult = true right before calling loadKuaisan. That way later ticks wait for the reply. I still need to check that the reply path clears the flag when polling ends, so the next countdown can fetch again.

The MSG_COUNTDOWN handler measures tickCountdown's duration with currentThreadTimeMillis. That is CPU time of the thread, not wall time, so any blocking inside the tick is missed and the step drifts. uptimeMillis is the clock the Handler's delays run on, so I use it. Negative delays are already sent at once, and that stays.

The refresh listener passes currentDate directly, which may be null before the first load. Passing "" asks for the default day, the same as the initial load. In the item binder, a seal countdown at or below zero forces Statue to 1. That overwrites a refund status, and since the model is mutated, later clicks carry the wrong status. Only an open item (Statue 0) should become closed. The grey background and closed icon still show for any status once time is up.

Tests should cover several cases. A later-page reply for a day no longer shown must not change the visible list. Ticks past zero must produce only one request while the reply is pending, which a counting local server can measure. Refreshing before any load must request the default day without crashing. A refund item whose countdown has expired must keep its status.